The search-artist list item, like many other adapters and fragments, looks up its child views through `R.ViewIds.*`. That is not where Android puts generated view ids, so these lookups point at the wrong resource class. They should resolve through the standard `R.id` ids so the views bind correctly.

In this adapter's `getView`, when there is no `convertView`, the code inflates `item_veltabex_search_artist` and then fills `holder.icon`, `holder.nameText` and `holder.albumCountText` via `findViewById(R.ViewIds.vicon/vtxt1/vtxt2)`. Android's generated view ids live under `R.id`. The ids `vicon`, `vtxt1` and `vtxt2` are probably declared in the layout and reachable as `R.id`. `R.ViewIds` is an unclear name, and it is likely the cause. The fix is to change only the nested class in each reference and keep the id names.

I am keeping the change minimal, with no move to view binding or renamed ids. The same mismatch appears across many adapters and fragments, such as MenuAdapter, TagAdapter and FragIOTLinkSkill, so each of those needs the same correction. Any remaining `R.ViewIds` references still need a search. A test should inflate the item and check that the three holder fields are non-null and that the holder is reused on recycle.